The all-songs listing screen no longer builds against the current shared fragment base class, song adapter and song id type. It should compile and behave exactly as before. Tapping a song opens the song detail screen with the right numeric song id. The list shows a footer that follows the append load state. The shimmer appears only while the first page is loading. This screen is a main entry point to the catalogue, so it has to keep working as the shared pieces around it change.

Right now the fragment overrides `onBindView` and uses `binding` as if it were never null. It declares `bindingFactory` as returning a plain `ViewBinding`. It puts `songItem.tabId` straight into the bundle as a Long, and it wraps the adapter with an `EmptyPlaceHolderDataSource` footer. The base class now exposes an `onViewBound` hook and a nullable `binding`. `AllSongFragment` is being moved the same way, with a typed factory and a local `val binding = binding!!`. I'll follow that pattern here too, so both fragments in this feature read alike.

The `!!` relies on `onViewBound` running only while the view binding exists. That matches how the base class is probably meant to be used, but I should confirm it isn't called after `onDestroyView`. The song id now seems to be a wrapper around a Long. The detail screen still reads a `"songId"` Long argument, so I pass `tabId.value` and keep the argument key and type as they are, rather than changing the navigation contract. `SongListAdapter` now takes a plain `(TabItem) -> Unit` lambda, so the click callback here needs no change beyond the id. For the footer I switch to the load-state data source in the `loadstate` package. Its name, `ArtistDataSource`, is unclear for a footer, so I need to check that it really renders the append state the way the old placeholder did.

The shimmer logic, which uses the `isFirstLoading` flag that stays false after the first refresh leaves Loading, stays as it is. A test should pin down three things: a click navigates with the raw Long id, the footer follows only the append state, and the shimmer is hidden after the first load completes and stays hidden on later refreshes.